In `BillServiceImpl.getOutPatientTotalBill`, the local list of outpatient orders is named `OpBusinessOrderEntityList`. The capital first letter makes it look like a type or class, not a variable. That goes against the camelCase convention used elsewhere and confuses readers. As part of a wider naming cleanup across the service classes, rename it to follow the usual local-variable style, with no change in behaviour.

The method fetches outpatient orders through `opBusinessOrderEntityMapper.getByCreateTimeAndStatus`, passing the begin date, the organ code and then the end date. It holds the result in a local named `OpBusinessOrderEntityList`, then loops over it to add up the total, refund and actual amounts. The capitalised name reads like the `OpBusinessOrderEntity` type with a suffix, which is misleading. Other services in this cleanup fix the same kind of thing, such as the `OutpatientPaymentApi` field and the `param1` locals, so I'm bringing this one into line.

The fix is just renaming the variable to `opBusinessOrderEntityList` at its declaration and at its one use in the for loop. The variable is local, so nothing outside the method depends on it. I'm deliberately leaving the mapper argument order alone, since the comment warns it differs from the inpatient query. The loop's summing logic also stays as it is. No new test is needed, because behaviour is unchanged. Any existing tests of the daily total should still pass, and the file just needs to compile.